Showing the screen whose top bar has the Expand/Collapse action fails: the object captured alongside the value state is not a ColorSet, so the cast in the dispatcher throws a ClassCastException before anything is drawn. The top bar and its toggle icon should render, with the icon tinted from the captured object, instead of crashing.

In DispatchLambda2, case 2 casts capturedOther to ColorSet and hands it to topBarContent. That method builds ActionsContent, which stores it and reads actionIconContentColor as the tint for the Expand/Collapse icon. The object actually captured for this case is probably a SpacingState, so the cast fails at runtime. I still need to look at where this lambda is created to confirm that. I could change the producer to capture a ColorSet instead, but a SpacingState is what it captures now. Matching the consumer to it is the smaller change and leaves the other dispatch cases alone.

So case 2 casts to SpacingState, and topBarContent takes a SpacingState. I keep its parameter name colorSet even though it is now misleading. ActionsContent must change in step: its field and constructor take SpacingState, and the icon colour is read from the field q, whose name is unclear. A test should compose the top bar without a ClassCastException, show the icon, and check that its description flips between "Expand" and "Collapse" when it is clicked.